In the RWT offline viewer, opening one measurement and then another breaks when the camera profiles of the first were never browsed, so their plots got no data. After that, the second measurement does not open properly and its signal data never arrives. Users should be able to open any number of measurements in a row, whether or not they looked at every plot of the previous one. A regression test should drive the offline viewer tab the way the RWT main screen joins it, against the simulated offline core.

Today DASXYFigure fits each plot to the screen on the first change reported by its parts. It builds partsChangedSource by flat-mapping the changedSource of every part in plot.dasPlotParts, then subscribes twice: once with first to call fitDataToScreen(controller), and once to call controller.redraw() on every change. The redraw subscription is fine. The problem is first: in RxScala it fails with a NoSuchElementException when its source completes without emitting anything.

A camera profile that nobody browses gets no data, so its parts probably never report a change. When the measurement is closed or replaced, those change sources probably complete empty, and the first subscription raises an error. The subscription only handles values and has no onError handler, so the error probably ends up as an unhandled OnErrorNotImplemented that gets thrown. That would explain why the viewer breaks at the moment the next measurement is opened rather than while the first one is still shown.

The fix is to take at most one change and fit on it, using take(1). An empty source then just completes, with no error and no fit, which is right for a plot that never got data. I also base this on the figure's signalParts rather than on plot.dasPlotParts, probably because the signal parts are where data actually arrives, and the initial fit should follow data. The redraw subscription stays on partsChangedSource unchanged. I could instead add an error handler to the first subscription, but that would paper over an expected case as an error. take(1) states the intent directly: fit once if data ever comes.

The test has to reproduce the real wiring. I want an RWTSpecs whose defaultOfflineTestingServerPort is a free port taken from a throwaway ServerSocket, and an RWTPacketHandlerSpecs with battery and speed-warning states that are OK. The measurement view is an RWTMeasurementOfflineView, exactly as the main screen builds it, and no one browses the camera profiles. Last-measurement paths are fed through a Subject into MainPanelOfflineViewerModel. A queue records a measurement's fileName whenever its signalDataSource emits. I find the "Open the last measurement" button by walking the component tree on the EDT. I keep a reference to it, because once a measurement is shown the tab no longer holds the button, yet clicking it still opens the last path.

For two stored paths in turn, the test pushes the path, waits until the button is enabled, clicks it, and reads the queue until data for that path appears. Data for the second measurement is the assertion that matters: if closing the first still throws, that data never arrives and next will not succeed. The viewer is disposed in a finally block.